When a cached offline campaign entry ends with an empty field, which is the usual case because the custom value is normally empty, reading the cache back loses that field. Such entries are probably dropped or misread. Every stored entry should read back with all its fields, empty ones included.

The code reads each stored preference back in two places. It splits the key on "_" and splits the value on "_" with the plain single-argument split. Then it builds a CampaignInfo only when both arrays have more than 2 elements. The first place takes the campaign from keyData[1], the second from keyData[0]. Plain split discards trailing empty strings, so a value ending in "_" with an empty custom value comes back one element short. Depending on how many fields the value has, it probably either fails the valueData.length > 2 check and is skipped silently, or it leaves a later index into valueData out of range.

The fix is to split the value with a limit of -1 in both places. That keeps every trailing empty field, so the array length matches what was written. I leave the key splits alone because the problem is the trailing custom field in the value. A short comment should explain why -1 is there, so it isn't tidied away later. Code that reads the custom field downstream now gets an empty string where before the element was missing; that probably needs a look. A test should store an entry whose value ends in an empty custom field, read it back through both paths, and check that a CampaignInfo comes back with an empty custom value.